The roads-traffic screen's data binding is registered in the wrong mapper. It sits among the general fragments instead of with the other map tools. Its binding for fragment_roads_traffic should be resolved by the map-tools mapper, so each feature area owns its own layouts.

In this mapper, the switch over internal layout ids handles case 149 by checking for the "layout/fragment_roads_traffic_0" tag and returning a FragmentRoadsTrafficBindingImpl. It imports that class for this purpose. Another DataBinderMapperImpl, which by its comment groups "the map tools (map)", is taking over that layout. It gains the lookup entry mapping fragment_roads_traffic to 149, a matching case 149 and the layoutIds tag entry. It refers to the binding by its fully qualified name. If this mapper kept its case as well, two mappers would claim the same layout. So I drop case 149 and the now-unused import here. I leave the neighbouring fragment_prediction case untouched.

There is a second mapper that drops its layoutIds entry for the tag. I still need to check whether this mapper's own INTERNAL_LAYOUT_ID_LOOKUP and layoutIds still hold fragment_roads_traffic. If they do, they have to go too, or the id would fall through to a null return. A test should inflate fragment_roads_traffic and assert that the binding comes from the map-tools mapper. It should also assert that looking up the tag resolves to exactly one layout id.